The action classes for the institutional identity page store their captured refs and helpers in properties with backtick-quoted, dollar-prefixed names such as `$formDataFirst`. These are awkward to read and maintain. They should use plain, idiomatic Kotlin names, and behaviour should stay exactly the same.

SetSeetionAction keeps a single private constructor property, `$formDataFirst`, of type Ref<UTSJSONObject>. Its zero-argument invoke hands that property to GenPagesUserIdentityInstitutional.gen_setSeetion_fn. The leading dollar sign forces backtick quoting at both the declaration and the use. That adds noise and nothing else. Renaming it to formDataFirst touches only the private property and its one reference. The FunctionReferenceImpl arguments stay as they are: the arity 0, the name string "gen_setSeetion_fn" and the JVM descriptor. Nothing outside the class can see a private property, so callers are unaffected.

The sibling action classes get the same rename so the set stays consistent: ChangeCityAction, ChangeResearchAction, OpenTypeAction, SelectQualificationAction, SetImgAction, PhoneChangeAction and EmailChangeAction. The quoted `$index` parameter in DownloadItemView gets a plain name as well. The one risk is argument order where the descriptor repeats Ref types, so I keep the constructor order as it is. A test should confirm each invoke still forwards the same captures, in the same order, to its gen_ target.